Several view models refer to string resources through import aliases of the same resource class, such as `InsuranceStringIds`, `StringResources`, `VacationStringIds` and `CommonStringIds`. The names suggest separate feature or shared resource sets, but every alias points to one class. In the insurance view model, two different aliases of that one class appear side by side. This misleads readers and makes grep and review harder. The goal is one consistent, explicit way of referring to string resources in these view models, with no change in behaviour or in which strings are shown.

In the insurance view model, `InsuranceStringIds` and `StringResources` are both aliases for `com.alveno.portal.R.string`. The error mapping uses `InsuranceStringIds.serviceForbiddenError` for a forbidden service and `StringResources.genericError` for everything else. The claims fetch and the pull-to-refresh path fall back to `StringResources.genericError`. Someone reading this would assume two resource modules are involved, and there is only one. The vacations and edit-vacation view models repeat the same pattern with their own alias pairs.

I'll import `com.alveno.portal.R` and write `R.string.x` at each use site, not pick one alias and keep it. `R.string` is the idiom Android developers recognise, and it states plainly that everything comes from one resource class. Each alias swap keeps the same identifier, so the resolved resource IDs stay the same. `ItemNotFoundException` still leaves the message untouched, and the refresh path still falls back to `genericError` only when `claims` is null.

In the claim-editing view model, `StringResources` becomes `R.string`, but `InsuranceStringIds` is still referenced there. Whatever that alias points to still needs a look before I touch it. Other view models probably follow the same pattern and should be converted in the same pass. No new tests are needed because behaviour doesn't change. If tests exist for these error mappings, they should keep asserting the exact resource IDs, such as `genericError` and `serviceForbiddenError`, so a mis-rename would show up. A successful compile is the main check that no alias reference was left behind.